The base control service no longer fits the rest of the tracking module. It still reaches the global config helper through an `instance` accessor for the environment, the application and the build info, and it logs through `logger.verbose`. Neighbouring code such as the cloud config setup, the area-code lookup and the phone-info utility reads those values straight off `GlobalConfigHelper` and uses the short verbose log call. The service should use the same access pattern so the module builds consistently, with no change in how controls are chosen, updated or checked.

Today the service reads three things through `GlobalConfigHelper.instance`. The environment is mapped so that only `TrackEnv.TEST` gives `Env.TEST` and everything else gives `Env.RELEASE`. It also reads the application, whose assets under "track_default" are listed once and prefixed with the folder and a file separator, and the build info, which decides whether `getControl` falls back to `IControl.defaultControl()`. The notify-update path and the update check log through `logger.verbose`. The update check only runs after more than 1800000 ms, and `lastUpdateTime` moves only when `checkUpdate()` succeeds.

The need comes from the helper and the logger changing shape. The cloud config, `TrackAreaCode.getAreaCode`, `PhoneMsgUtil` and `IControl.defaultControl` now use `GlobalConfigHelper.application`, `.env` and `.buildInfo` directly. That probably means the helper exposes these as members of a singleton with no `instance` holder. The verbose logging call is now `logger.v`. I could keep a compatibility `instance` property on the helper so this file stays as it is. But that leaves two ways to reach the same state, and every other caller is moving to direct access, so I change the call sites to match.

Nothing about timing or behaviour should move. The companion values are still computed when the class first loads, so the helper must already be set up by then, as before. A null asset listing still leaves `defaultAssets` null. The cloud config file already has the same edits. Any remaining `.instance` or `logger.verbose` callers elsewhere in the project still need a look. Tests should pin the TEST-versus-RELEASE mapping, the default control when build info is null, and the 1800000 ms gate where only a successful check moves the timestamp.